Toast calls in the picture wall screen and several other places (member roam messages, note search, notes list, group quit logic, the conference presenter, the picture wall adapter) still go through the CommonUtils2 helper in com.baidu.hi.utils. We want every one of these call sites to use CommonUtils from the same package instead, so that toast display has one entry point. The messages shown, their string resources and when they appear must stay exactly as they are. This is a consolidation only, and no visible behaviour should change.

Right now PictureWallActivity imports com.baidu.hi.utils.CommonUtils2 and calls it for every toast. That covers showToast with pull_latest when the user triggers a refresh and there is nothing newer, picture_wall_select_after_operation when onClick finds no checked entities, download_completed after a batch download, and file_delete_success or conv_delete_fail after a batch delete. It also covers showCustomToastShort with the formatted picture_wall_msg_recall string, which appears both when a count of recalled messages is greater than zero and when a single removeByMsgId succeeds. Other classes do the same thing through CommonUtils2, including showCustomToastShortRes in ConferencePresenter. The goal is for all toast traffic to go through CommonUtils, so these calls are spread across the wrong helper.

The simplest move is to swap the import and the class qualifier at each call site and leave the arguments and surrounding logic untouched. Before I do that I need to confirm that CommonUtils really has showToast overloads for both an int resource id and a String, plus showCustomToastShort(String) and showCustomToastShortRes(int), with the same semantics. If it has them, the swap costs nothing. If it does not, those methods have to be added to CommonUtils first. I would rather not go through a wrapper or keep CommonUtils2 delegating, because that leaves two entry points alive, which is the very thing we are trying to remove.

Threading needs some care. The download_completed toast fires from a worker callback before runOnMainThread is posted, and the delete toasts run inside callbacks as well. Whatever CommonUtils2 does today about posting to the main thread, the CommonUtils equivalents have to do the same, or these calls could start failing off the UI thread. I still need to check how each one does it. The conditions around the calls stay as they are, such as the limit of 9 checked entities in PictureWallAdapter, the status 13 check in ConferencePresenter, and the count > 0 guard for recall toasts.

The other files listed change in the same way, and there are probably more callers elsewhere, so I will search the project for any remaining CommonUtils2 references and then decide whether the class can be retired. As for tests, a check should confirm that each path still shows the same string resource, including the formatted recall count and the over-limit message. It should also confirm that toasts raised from background callbacks still show without crashing.